The team search result screen has some misleading and sloppy naming that makes it hard to maintain. The helper that builds a tag label misspells its condition parameter as "contition". The method called when a condition search starts is named as if it shows an empty state, when all it does is remove the action bar. The tag-building loop also carries a temporary variable and an explicit boxing call that add nothing. Please tidy this up so the names say what the code does. How the screen looks and behaves must not change.

Today getConditionLabel takes a parameter misspelled "contition" and a local called "res". It picks one of three string arrays by condition: 0 is team_good_format, 1 is team_type_search, 2 is team_avg_age. It indexes that array with value and returns an empty string for any other condition. The method showEmpty(boolean) has nothing to do with an empty view. Its own doc comment says condition searches remove the action bar, and the body only calls switchActionBar(null) on the BaseActivity when the flag is true. loadByMode calls it with hideActionBar. So the name misleads anyone who reads loadByMode. I'll rename it removeActionBar and its parameter to remove, and rename the label helper's parameter to condition and its local to label.

In the loop that builds header tags, the "text" variable is written and read once per pass that adds a tag. I can pass getConditionLabel's result straight to setText and drop the variable. item.setTag(Integer.valueOf(condition)) can become setTag(condition), because autoboxing produces the same Integer. Whatever reads the tag in the click handler should still get an Integer holding the condition index. Since that handler belongs to this fragment, probably in onClick, I'll check that it still casts the tag correctly. The showEmpty method is private, so no other class can call it. Still, I'll search the project for the old name, including reflection or XML references, to be safe.

Nothing about behaviour should change. The order stays the same: headerLayout.removeAllViews() runs first, entries of -1 are skipped, and the header becomes visible once a tag is added. A quick check is enough. Run a search with some filters set and some left at -1, then confirm the same tags appear with the same text. Tapping a tag should still act on the right condition, and the action bar should still disappear when hideActionBar is true.